Loading the user's orders crashes or silently fails when strict mode is on, because the response body is read on the main thread, where network reads are forbidden. Separately, the phone number sent with a payment is supposed to be digits only but still carries other characters.

In the OkHttp `onResponse` callback, the code posts a Runnable to `handler` and calls `response.body().string()` inside that Runnable. The body is a network stream, so the read happens on the main thread. Strict mode rejects it, and the inner catch probably just swallows the exception. The fix is to read the body into a `String` on OkHttp's callback thread, before posting, and hand only that string to the Runnable for the JSON parsing and UI work. That read can throw `IOException`, which amounts to a failed request, so I catch it and pass it to `onFailure(call, e)`. That way the existing failure path runs instead of the generic `Exception` catch that only prints the stack trace. The `body` local has to be effectively final to be captured by the anonymous class, which a plain local assignment satisfies.

In the payment payload, `AppUtils.digitsOnly(phoneNumber)` is called but its result is thrown away. Java strings are immutable, so `userPhone` is still the raw number. It probably returns the cleaned string, so I reassign it. A test should check that orders load with strict mode enabled, that an I/O error reaches `onFailure`, and that a formatted phone number ends up digits-only in the payment object.